The activity feed list misbehaves when requests overlap or fail. If I pull to refresh while a "load more" is still in flight, the older response can arrive last and mix stale or duplicate items into the fresh list. When a later page fails, the whole list is replaced by the "加载失败!" empty screen even though items are already showing. A failed voice clip leaves its playing animation running. Re-entering the fragment leaves the previous audio player alive. The list should show only the latest request's results, keep loaded items on a failed page, and reset voice playback cleanly.

Right now every list request posts its result through MyHttpRequestCallBack to the shared handler with what 200, and the handler applies whatever comes back, in whatever order it arrives. Nothing ties a response to the request that is current. So a slow page-2 response landing after a page-1 refresh gets appended to the refreshed list, or moves pageNo and isMore to the wrong values. I'll give each send a sequence number from a new field, requestSeq, and capture it together with the page number at send time. The callback gets its own small Handler that forwards the message to the real handler only when its sequence is still the latest. I prefer this to cancelling the HTTP call, because the http helper's cancel behaviour still needs checking, and the check stays local to the send method. A stale response for a page other than 1 still has to clear the load-more state. Forwarding message 100 probably does that, but I should confirm what 100 does in the handler. A stale page-1 response is simply dropped, probably because the newer request that replaced it will settle the refresh state itself.

In the result parsing, the adapter is refreshed by posting message 250. That means list_data has already changed while the adapter hasn't been notified, and the list view could draw or measure against the wrong count in that gap. I'll call adapter.notifyDataSetChanged() right after the list changes instead. Both failure branches currently show the empty layout unconditionally. I'll only show "加载失败!" when list_data is empty, so a failed later page keeps the items already on screen.

Two smaller things. The view setup creates a new AudioPlayer each time without releasing the old one, so a fragment whose view is rebuilt keeps the old player around. I'll call destroyAudioPlayer on any existing instance before replacing it. In the playback onError callback, animationDrawable keeps running and img_voice keeps its animated frame. I'll stop the animation and reset the image to voice1 before the toast, guarding against a null drawable.

Tests should cover these cases. Send a refresh while a load-more is pending and deliver the responses out of order: only the newest should change list_data, and the stale non-first-page one should clear the loading state. Fail page 2 with items present and check that the list stays visible. Fail page 1 with an empty list and check that the empty screen appears. Trigger an audio error during playback and check that the icon resets.